The scan screen cannot yet start the camera from its shared helpers, which so far only read state. It should bind the front or back camera to the screen's lifecycle and show the live preview. Codes found in frames should reach the scan handler only while no result is shown. The bound camera's control should be kept so the torch and zoom effects can use it.

Right now ScannerUi only exposes readers such as readIntState, even though its description already promises camera binding. The binding logic itself already exists in ScanCameraBinder, which takes a lens, context, preview view, lifecycle owner, a callback for the bound camera and a result callback. So I am adding a static bindCamera that reads the lens from the MutableIntState (0 front, 1 back) and constructs the binder. I am not duplicating the use-case setup here. I still need to check whether constructing the binder is enough to start binding, since the call does not keep the instance.

For the callbacks I use n0_2, which stores the bound camera in the cameraControl state that the torch and zoom effects read. I also use z0.h_2 with kind 1, which passes onScanned the barcode, no image and the camera source. It does this only when the outcome is a success and the scanning state is not TRUE. Frames without a code change nothing. The viewModel and torchAvailable parameters are not used in this body.

A test should check three things. The lens passed to the binder must match the state. cameraControl must be set when the camera binds. onScanned must fire with a null image and CAMERA only while scanning is not true, and never on a failure.